In the body pose model's constructor, the local variable names do not match the cuboid coordinates they hold. The value passed as the z position is called a box height. The x offset is called yOffset, the y value is called zDepth, and width and height are swapped. Anyone adjusting the pose geometry has to work out each argument's real meaning before changing it. The names should describe what each value actually is, and the generated model must stay exactly the same.

For each entry in boxData, the constructor computes the numbers for one addCuboid call, first on primaryPart and then on mirroredPart. The existing comments show what these arguments really are. The first argument is an x position: the comment says the box spans x from 3 - a - c to 3 - a, so {2, 0, 6, 2} gives -5 to 1. The third argument is a z position that never changes, and the closing box's last argument, lastBoxHeight + 1, is its depth of 3. So yOffset is really x, zDepth is y, box[2] is the width, and box[3] is the height. The variable lastBoxHeight is really a fixed z of 2. The names shift every axis by one, which makes the geometry hard to reason about.

I will rename the variables to x, y, width, height and boxZ. I keep mirroredOffset as it is, because it already describes the reflected x. I prefer renaming to adding more comments, because comments sitting beside wrong names still leave the call sites misleading. I also avoid inlining the array reads: named locals document what each field of boxData means. The expressions, the argument order and the literal closing boxes on both parts stay the same, so every cuboid should come out identical.

No other files change. A test should build the model and check that the cuboid bounds do not change. It should check in particular that the {2, 0, 6, 2} entry spans -5 to 1 on the primary part and -1 to 5 on the mirrored part, that every stacked box sits at z 2, and that each closing box has depth 3.